The parking monthly card ("停车月卡") in the property-service screens has no end-to-end test coverage. Today nothing checks that entering a car number brings up its card with the right monthly price. Nothing checks that choosing a number of months updates the total, or that paying hands off to the payment-method screen. Nothing checks that an unknown car shows the server's message either. The parking calls also go to their own service host, so tests currently can't point them at the local test backend. This flow involves real money, so it should be covered and protected against regressions.

The property job tests already open tabs and menu entries through the openMenu helper, follow started intents with nextStarted and open, and assert on what appears on screen. The parking card screen is reachable the same way, as menu entry "停车月卡" on tab 1. Its calls, though, go to a parking service host that the JobTest setup does not redirect. I'm adding a parkServiceUrl setting to ServerConfig, next to serverUrl and the others, and pointing it at backend.getBaseUrl() in JobTest's setup, the same way csPropertyUrl and uploadServerUrl are handled. The recorded backend also needs responses for the car lookup and the pay log, and those probably belong in the test data files, which I still need to check.

For the happy path, I type "粤B12345" into carNumber, submit, and open the detail screen. The price there should read "300元". The month picker is launched with startActivityForResult, so nextStarted won't give me its intent. Instead I take it from shadowOf(detail).getNextStartedActivityForResult(), open the period list, and click item 3 of its ListView. I then feed the picker's result intent back to the detail screen with receiveResult. The total is probably recalculated asynchronously or with a delay, so I call settle(1500) before reading it. That should give "900.00", which is three months at 300.

The total_price text may carry a currency sign or label, so the small feeShown helper strips out everything that isn't a digit or a dot. That way the test checks the amount and not the formatting. Finally, submitting should start PayMethodSelectActivity, and I check that by class name.

The failure path uses "京A00000", a car the backend doesn't know about. After the detail screen opens, the latest toast must be exactly the server's "未查询到该车辆的月卡信息". This confirms the screen shows the server's message instead of a generic error or a crash. These tests pin down the price display, how the chosen month count is multiplied into the total, the hand-off to payment, and how the server's message reaches the user.